In the settings screen, some locals have names like `anInt` and `intEger` that say nothing about what they hold: the ad-movable switch value and the password type passed to the password manager. Other backup and recovery screens have the same problem. Readers have to trace each value to learn what it means. They want names that state the meaning, with no change in behaviour.

In SetupActivity, one local holds the int read from SPUtils under "SP_AD_MOVABLE_KEY" with a default of 1. It drives `swAdMovable.isChecked` when it equals 1, and the comment next to it says off is stored as -1. Another local in the `tv_password_manager` branch is 0 when `VerifyUtils.isNumeric(loginPwd)` and 1 otherwise, and it is put into the intent as "PASSWORD_TYPE". Their names, `anInt` and `intEger`, only repeat the type. I'll rename them `adMovable` and `passwordType`. Both are local and used only next to where they are declared, so nothing else in the class depends on them.

This is naming only. I'm keeping the SP key, its default, the `== 1` check and the "PASSWORD_TYPE" extra key exactly as they are, because the receiving activity reads that key. The same kind of cleanup goes into the cloud backup and recover screens: `isEquals` becomes `mHasBackup`, `isLoading` becomes `mIsNetworkError`, and so on. There, "isEquals" stays as the intent extra key. No new test is needed. Existing behaviour should pass unchanged, mainly the switch state when the key is missing and the password type for numeric versus non-numeric passwords.